The chat connection manager no longer builds against the reworked chat types. The transport and sender are now obtained through a factory, and the session states, send outcomes and participant results are exposed as singleton instances rather than being referenced directly. Their `when` checks are also no longer exhaustive without a fallback. The manager needs to follow these APIs so the module compiles again. It should keep its current behaviour: the same state published for each outcome and for each connection result, and nothing new emitted for cases it does not recognise.

`ChatConnectionManagerImpl` currently builds its `ChatTransport` and `ChatSender` with a bare `create()` on each type. It starts its state flow at `ChatSession.SessionState.Disconnected`. Two `when` blocks then compare against singleton states by bare name. `updateState` maps `Pending` to `Idle`, `Sent` to `Connecting`, `Cancelled` to `Ended` and `Rejected` to `Disconnected`. A `Failure` is parsed into `TranscriptReceived`. The connect path first publishes `Connecting`. It then treats `Connected` by opening the websocket, `Failed` and `Ready` by publishing `Connected`, and `Pending` by publishing `Disconnected`.

The surrounding types have changed shape. Other files already use `ParticipantResult.Ready.INSTANCE`, `SendResult.Rejected.INSTANCE` and `ChatState.ClosedState.INSTANCE`. `ChatComponentImpl` already matches session states as `SessionState.Idle.INSTANCE` and so on. So the singleton cases are now reached through an `INSTANCE` field, and this manager's bare references no longer resolve. Creation has likewise moved behind a `factory` accessor on `ChatTransport` and `ChatSender`. I follow those accessors rather than constructing implementations directly here, so the manager stays decoupled from concrete classes.

Once the cases are matched by value against `INSTANCE` objects, the compiler probably cannot prove either `when` exhaustive. I need a fallback in both. In `updateState`, the `else` returns the current state (`it`), so an unrecognised outcome leaves the flow unchanged instead of inventing a transition. In the connect path, the `else` does nothing. That differs from `ChatComponentImpl`, whose `else` publishes `ClosedState`. Value matching relies on these instances being true singletons with ordinary equality, which I should confirm on the types.

The mappings themselves stay exactly as they are. `Failed` and `Ready` still publish `Connected`, and `Pending` still publishes `Disconnected`. `Connecting` is still published before `createConnection`. The websocket collection and the lazily created transcript `client` are untouched. This is a compile fix and should not quietly alter any behaviour. The other call sites already follow the new access pattern. Any remaining files that reference these types still need a look.

A test should drive `updateState` with each `SendOutcome` instance and assert the resulting `SessionState` instance. It should also check that a `Failure` yields `TranscriptReceived` carrying the parsed message. For the connect flow, a fake transport returning each `ParticipantResult` should show three things: `Connecting` comes first, `Failed` and `Ready` end in `Connected`, and `Pending` ends in `Disconnected`. The initial value of the flow should be the `Disconnected` instance.